When a toy is found by scanning the barcode on its box, the flow reaches the toy's permission step but should then carry on to the toy's connection screen once permissions are held and Bluetooth is on. Today the Bluetooth setup step expects an already known peripheral, and a toy found by its box's code has none, so the flow cannot go on. Users should land on the connection screen for the scanned toy. The screen should stay on while scanning and no longer be held on once connection begins.

Right now the barcode test scans an unknown code, checks that the scan stays open, then scans the Gala's box code and stops once the permission step shows "gala". It never follows the flow past that point. In `BluetoothServicesFragment`, the `SetupPeripheral` branch builds a `ToyPeripheralResult` with `checkNotNull(payload.bluetoothPeripheral)` when a toy is present outside the general scan. A toy that comes from a box code has no peripheral yet, so that check throws, and the flow stops on its way to detection.

I could make up a placeholder peripheral or send code-found toys around the services step. But the payload rules already say a toy outside the general scan is valid, so the plainer fix is to let the peripheral be absent. I will make the middle element of the `Triple` in `ToyPeripheralResult` nullable and pass `payload.bluetoothPeripheral` through unchanged. The combinations that already throw stay as they are, and I will update the comment to say that a code-found toy's peripheral is unknown. Every consumer of `ToyPeripheralResult` now has to handle a null peripheral. I still need to look at those, probably the detection side.

The test should follow the whole path. After the permission step it should wait for `detectionFragment` and read `DetectionFragmentArgs` from the current back stack entry to confirm the toy identifier is "gala". It should also pin down the screen flag. `FLAG_KEEP_SCREEN_ON` must be set on the activity window while the scan runs, including after an unknown code, and must be cleared once detection is showing. That way the scan's keep-on does not carry over into the connection step.